In ReviewRound5Test, the check on the GKP data after loading the day K-line expects exactly 2 entries. That count depends on whatever the mocked store happens to return, so the test breaks whenever the fixture changes. What I want is for the test to check that there is one GKP entry for each bar actually delivered, and that at least one bar arrives.

Right now the test loads k1d data through GGTQuoteDataProvider. It waits until the listener's onReceiverData has fired once, then asserts that getGkpDatas().size() equals 2. The comment says the intent is one GKP entry per bar of the store's day K-line. The hardcoded 2 only stands in for that rule, and it quietly assumes the fixture returns two bars. If the stored responses change, the test fails for a reason that has nothing to do with the pairing logic. A hardcoded count also can't tell a real match apart from a coincidence.

I'll record data.size() inside onReceiverData, in an AtomicInteger next to the existing answers counter. Then I'll assert that the GKP list size equals that count. The listener fires exactly once before the wait ends, so the recorded value is the delivered bar count. I also want assertTrue(bars > 0). Without it, an empty delivery paired with an empty GKP list would pass and prove nothing. That means importing assertTrue. The later route-removal part of the test stays as it is.